The string and locale helpers in the shared util package have drifted into inconsistent names. Some callers get the locale through a function called getAppLocale() and others through a property called currentLocale. Resource lookups are spread across getStringById, getStringInEnglish and getResourceIdFromString, which all follow different naming patterns. Reading the Segment tracking and category code means keeping all these variants in mind. I want one consistent, short set of names for these helpers, used the same way at every call site. Tracked event values and localized labels must stay exactly as they are now.

Today the analytics object builds most tracked events from two strings. One is the resource string from ctx.resources.getString, and the other comes from getLocalizedString(getAppLocale(), resId, ctx). The category event also pairs getStringById with getStringInEnglish. The ticket-created path with a category label turns the label into an id through getResourceIdFromString. Elsewhere, CategoryProvider passes a currentLocale property into getLocalizedString. TicketSegmentTracker and the custom-field builder call getStringInEnglish for every "_english" property. So the same idea, "the locale the app is currently using", has two spellings, and the resource helpers have three different naming styles.

The aim is a pure rename. Locale access becomes getCurrentLocale() everywhere. getStringById becomes getString, getStringInEnglish becomes getEnglishString, and getResourceIdFromString becomes getResourceId. I am choosing a function for the locale over keeping the property. A function makes it clear that the value is read on each call and not captured once. It also matches how the analytics code already calls it. I am not keeping the old names as deprecated aliases. The package is internal to this library, and leaving aliases would just extend the inconsistency I am trying to remove.

Before I fold getAppLocale() and currentLocale into one accessor, I need to confirm they currently return the same value. If one reads the configured app locale and the other reads the device default, merging them would quietly change which language the localized event names and category titles use. That is the one place where a rename could turn into a behaviour change, so I will check both definitions first.

The name getString is deliberately short, but it overlaps with Context.getString and Resources.getString. At the call sites I am touching, the Android calls are qualified, such as ctx.resources.getString(resourceId) or context.getString(StringResourceIds.period_afternoon). The util call always takes the id plus a context as its second argument. Inside any scope where a Context is the implicit receiver, though, an unqualified getString(id, ctx) could resolve to the member function Context.getString(int, vararg) instead, with ctx treated as a format argument. CategoryProvider does use run on the context, and buildCategories takes a plain Context parameter. I need to look at each converted call inside receiver scopes and make sure it binds to the util function.

Every file that imports the old names has to move together, or the build breaks. That means the analytics object, the ticket field builder, CategoryProvider, TicketSegmentTracker, and probably other screens that use these helpers. I need a project-wide search for each old identifier, and the util definitions themselves need renaming. I also need to update the CategoryProvider comments that mention currentLocale so they describe the accessor accurately.

Tests should pin down that nothing observable changes. For a known resource id, getEnglishString should return the English text no matter what the device locale is. getString should return the text in the current language. getResourceId should map a label name to the same id as before. On the tracking side, device_type_english, the period mapping, where anything except the afternoon text yields morning, and payment_method_english should produce the same values as now. The category titles from getLocalizedString should follow the current locale rather than the context default.